The action banner's row layout is wired up through project-local helpers whose names are unclear: NullableSerializers2.materialize, ComposeUiNodeCompanion's constructor and setter fields, and Updater.set. Other composables are moving to the standard Compose UI entry points for modifier materialization and node setup. This banner should do the same, so that all composables share one recognisable set of node-emission calls. Readers should not have to trace what each alias really points to. The banner's behaviour must not change: same row, same icon and text, same node creation and reuse on recomposition.

The banner's row emits a layout node by hand. It computes the row measure policy with rememberRowMeasurePolicy, the compound key hash and the current composition context. It then materializes the padded modifier through NullableSerializers2.materialize and takes the node constructor from ComposeUiNodeCompanion.Constructor. It calls startReusableNode, creates or reuses the node, and runs five setters before the icon and text children are emitted. Four of those go through Updater.set and one through Updater.setCompositeKey, all reading fields off ComposeUiNodeCompanion. That works, but every name here is an alias, so checking the emission order against what Compose does means looking up what each one resolves to.

I want this block to read like the other composables being migrated alongside it. That means ComposedModifierKt.materializeModifier for the modifier, and ComposeUiNode.Companion.getConstructor() with the getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier getters for the node. The four plain setters go through NodeUpdater.set. I could keep ComposeUiNodeCompanion and just rename it, but that keeps a second name for the same companion. The ComposeUiNode.Companion.getClass() call is already here, so reading the getters off that same companion is the consistent choice. I leave Updater.setCompositeKey on Updater.

One mapping needs care. Today setCompositeKey receives SetCompositionLocals. The companion getter I am using in its place is getSetResolvedCompositionLocals, which is also the setter passed to the compositionContext call just above. I should check whether that second use is intended or whether setCompositeKey needs a different setter. The order stays the same: the constructor is resolved before startReusableNode, the setters run after create-or-use, and all of it happens before ScrollState.Icon. The comments around the block depend on that order.

This file needs the ComposedModifierKt and ComposeUiNode imports. The measure policy stays on rememberRowMeasurePolicy here, unlike the box layouts elsewhere that move to BoxKt.maybeCachedBoxMeasurePolicy. A test should render the banner and check that the icon and text appear with the expected padding. It should also force a recomposition and confirm the node is reused rather than recreated, and that composition locals still reach the children.